When the background preview is opened from the user centre, the saved background picture does not show where the background belongs. It lands in the pendant/avatar spot, and the avatar lands in the background view. Each saved picture should appear in its own view, so the preview matches what the user set.

In the branch that handles a saved background, the code hides defaultMenuContainer and makes staticBgView visible. It then decodes PATH_BACKGROUND with BitmapUtils.a but hands the bitmap to pendantImageView. The avatar branch does the reverse: it decodes PATH_AVATAR into staticBgView, even though it makes pendantImageView visible and hides infoContainer. So the visible background view never gets its own image, and the two bitmaps are crossed. The fix is to swap the targets so each bitmap goes to the view its branch makes visible. The visibility logic already looks right, so I leave it alone.

A test should create only a background file, open the fragment with FROM_USER_CENTER_KEY set, and check three things. The background view (hu4) should be visible and have a drawable, and the menu container (hu5) should be gone. The no-avatar path matters here, because before the fix that view stays empty.